The ad helper functions in this package no longer match the ad module's current API. The listener types, the event callback shapes, the inline-banner and banner parameters, the native listener and the ad-free check have all moved on, so this code does not build. Screens also need a small set of ready-made ad calls (init, interstitial, banner) that sit next to these helpers. Java callers should reach all of them through one facade class. The wanted result is that every existing helper keeps its observable behaviour (when callers are notified of a close, a failure or a load) against the new API.

Right now the interstitial and collapsible-banner helpers pass an anonymous AdVisibilityListener with onAdClose and failToLoad. loadInterstitial passes an empty ModeAdListener, and showNativeAd2 implements an AdLoadListener interface with adInSize and failedToLoad. The controller now wants AdFinishListener, an abstract class with adFinished and adFailed, and AdLoadListener is built from two lambdas, a load callback and a failure callback. I want to move each call site onto these while keeping the mapping intact. A close still runs canCloseAd or adFinishListener. A failure still goes through showCloseAd or continueOnFailure exactly as before. For native ads, "finished" now means the ad loaded, so I will update that comment to match.

The event setters changed arity. setEvents now takes five arguments and setEventsBundle six, so both become no-op lambdas with that many ignored parameters. setOpenAdEventCallback now gets four values instead of one. Our openAdEventCallback still takes a single flag, so I derive it from the fourth value: an error code is present only on failure, so I pass errorCode == null as success. PremiumChecker exposes isPremium rather than isAdFree. That applies in setupAdModule and in both system-dialog gates. The ad-free state is still read once, when setupAdModule runs.

loadInlineBannerInList needs the most care. The library now takes dataWithBannerInlineAd, position and maxHeightIfInlineAdaptiveAd instead of a body height and an ad size. Its callbacks hand back a nullable AdDataModel and a position instead of the loaded-ads map. I am changing our signature to match: a position, then a failure callback and a load callback, each receiving an AdInListDataModel and an Int. The failure callback comes first, like the native in-list loader. A null model cannot usefully be wrapped, so I drop that result instead of inventing one. The fixed height of 50 and the "inl" key stay. Every caller of this function has to move to the new parameter order and types, and I still need to find them all.

buildCollapsibleBanner's named arguments become keyForAdIDFromBannerAdIdModelMap and adLoadingCallback. The banner loader has no close option any more, so hideCloseAd is simply not forwarded. I will leave a comment so nobody thinks it is being honoured. showNativeAdInList loses its trailing result lambda. The RemoteFlags.prepare calls before the two remote booleans go away, and the flags are read straight from FirebaseHelper. I should check what getRemoteBoolean returns when nothing has been fetched yet, because that default now decides those two settings on a cold start.

For the screen-facing helpers I am adding a second file in the same package rather than growing this one. Both files get @file:JvmName("AdLoaderKt") with @file:JvmMultifileClass, so Java sees a single AdLoaderKt class. Both annotations must sit on both files. If either one is missing, the two files produce clashing class names and the build fails. That file also depends on BannerAds.getAdWidthDp being reachable statically, and on AdModuleController accepting read-only maps. Those adjustments belong alongside this work.

Tests should pin down a few things. The open-ad callback receives true when the error code is null and false otherwise. The inline banner invokes neither callback for a null model, and invokes the right one, with the position, for a non-null model. showInterstitialAd2 routes a failure to canCloseAd when showCloseAd is set. A collapsible banner with continueOnFailure reports finished on failure. A Java call through AdLoaderKt should compile and resolve to both the old helpers and the new ones.